The login screen still talks to the old authentication entry point and the old fragment-host navigation calls. The rest of the account screens and the application setup have moved to a single registered auth accessor and to parent-activity content switching. Login, the "already logged in" redirect and the jump to registration should go through the same accessor and navigation as the account screen. That way logging in, detecting an existing account and logging out all agree on the account type and the active session.

Today LoginFragment reaches authentication through AuthManager.getInstance().getAuthenticator(). It uses that object for login(user, pass), for the account type passed to AccountManager.getAccountsByType, and for getActiveAccount() when it decides to skip straight to AccountFragment. It navigates with getHostActivity().showFragment(...). The application setup now registers FloqAuthAccessor with AuthAccessorHolder. AccountFragment already looks up accounts by AuthAccessorHolder.getInstance().getCurrent().getPackageName() and navigates with getParentActivity().showContent(...). If login keeps the old path, the two screens can disagree on which accounts exist, and the redirect between them can bounce or fail.

The fix is to swap each use over to AuthAccessorHolder.getInstance().getCurrent(). login() stays on that object. getPackageName() replaces the account type, matching what AccountFragment and logout use. The "logged in" test becomes getToken() != null instead of an active account. The login success path, openRegister and the redirect all use getParentActivity().showContent. AccountManager.get(getHostActivity()) stays as it is, since it only needs a context. The error handling stays the same: the throwable is returned from the background task and shown as a long toast.

A test should check three things. The redirect fires only when there is at least one account of the accessor's package type and a non-null token. A failed login shows the message and does not navigate. Logout followed by the login screen does not immediately redirect back.